The condition-based matchmaker, which compares the preconditions and effects of OWL-S services against those of a query, cannot be exercised in the test suite today. The tool that builds the condition and interface caches only reads queries, from a hard-coded Windows path. It also reads OWL-S 1.1 documents that the API, which understands 1.2, does not parse properly. I want the test setup to build fresh caches for both services and queries from the bundled sample collection. I also want a test showing that the logic-expression plugin ranks services by shared conditions, so that this matchmaker is covered like the others.

Right now `IMatcherTest.tools()` serves the sample collection and deletes three serialized caches: `owlsServiceURLandName.ser`, `OWLSTCv3_Corpus.ser` and `OWLSTCv4_Corpus.ser`. It then invokes `getOWLSServiceName` and `setCorpusOwlstc3` through a reflective `main(String tool)` helper, which always passes an empty argument array. Nothing ever builds `serviceConditionCache.ser` or `serviceInterfaceCache.ser`. So `OverlapInOutLogicExpressionMatchmaker` and `ConditionTools.getProcessCondition` have no data to work from. A stale cache from an earlier run could also leak into results, so both of these files belong in the delete list too.

`ConditionTools.main` is the cache builder, and it needs three fixes. It reads from an absolute `F:\` folder and only from `queries`. I'll make the folder derive from `userDir` and `sep`, and take `args[0]` as the kind, either "services" or "queries", with "queries" as the default. The service URI prefix follows the same kind. The OWL-S API reads 1.2 only, so I'll read the document text, rewrite `owl-s/1.1/` to `owl-s/1.2/`, and pass it through a `StringReader` with the original URI. Rewriting the text is cheaper than converting the whole collection on disk. Preconditions were read through `getConditions` while effects went through `getProcessConditions`, which takes the service name. I'll use `getProcessConditions` for both, which probably means both end up in the cache. Once I make this symmetric I should check that `getProcessConditions` writes what `getProcessCondition` later reads.

To pass the kind, the test helper becomes varargs, `main(String tool, String... args)`, and forwards `args` cast to `Object`. Existing calls with no arguments still get an empty array, so they behave as before. I'll run `ConditionTools` for services and for queries before `getOWLSServiceName`. As far as I can tell, the OWL-S API only finds its own ontologies while Jena's document manager still has the setup the API gave it, and the other tools probably change that. I'll put a comment on the ordering so nobody moves these calls.

The test needs to pin down three things. Between them, book_price_service has exactly 2 condition atoms, counting preconditions plus effects. monograph_price_service has no preconditions, which covers the empty case. And when the book query runs through `SampleCollection.run(new OverlapInOutLogicExpressionMatchmaker())`, the first two results are book_price_service and then novel_price_service. The book service shares both the precondition and the effect, while the novel service shares only the effect, so this order checks that the ranking uses the condition overlap.

The similarity scoring itself gets a small unit test of its own. A class atom matches on one argument and a property atom on both. If nothing is requested, or the service has no conditions, the score is 0.